The AdMob adapters report their failures through an error class called AdNetworkError2 from the adnetwork package. The trailing "2" has no clear meaning and makes the error type confusing to find and read. It also sets AdMob apart from the plain error name the rest of the ad-network code is meant to use. The AdMob rewarded video, interstitial, native and standard banner paths should report the same errors, with the same network, zone id and messages, under the plain AdNetworkError name.

Today AdMobRewardedVideo's show path checks two things. First, that the response is an AdMobBannerResponse. Second, that its rewardedAd is non-null. If either check fails, it logs and calls deliver with a new AdNetworkError2 carrying AdNetworkEnum.AD_MOB, the zone id and a message, then returns. The sibling adapters do the same: AdMobInterstitial, AdMobNativeBanner, AdMobStandardBanner and StandardBannerShowRunnable on the show side, and StandardBannerListener, NativeAdListener and RewardedLoadCallback in their load-failure callbacks. The need is purely about naming. The error should be referred to as adnetwork.AdNetworkError. That means changing the import and each constructor call to use the plain name, taking the three-argument form (network, zone id, message). The messages, the early returns and the control flow all stay as they are.

I could keep AdNetworkError2 as an alias or subclass of AdNetworkError to ease the move. But that would leave two names for one concept, so I am replacing every use directly instead. Because every call site has to move together, I'll search the whole project for remaining AdNetworkError2 references, including non-AdMob adapters and any instanceof checks or catch sites. I'll also confirm that AdNetworkError exists in adnetwork with a matching (AdNetworkEnum, String, String) constructor and is accepted by deliver and callback.onError. A test should pin down two cases: a non-AdMob response and a null rewardedAd. Each should still deliver an AdNetworkError with AD_MOB, the given zone id and the exact message text, and nothing should be shown.